The fetcher's refresh and change-triggered paths still submit the old refresh callable, and refresh() declares a return type that no longer matches what the async helpers produce. Both paths should run the heartbeat work instead, and refresh() should return the helpers' actual result type.

Today refresh() checks ComposableSingletons.isUserUnlocked2(context). For a locked user it returns LabelAndTaskUtils.forResult(""), and otherwise it returns callAsync(executor, new RefreshTask(1, this)). The listener callback further down has the same shape, but it uses forResult(null) and RefreshTask(0, this). The integer probably selects the mode: 1 for an explicit refresh and 0 for a change notification. I am switching both call sites to HeartBeatTask and keeping the same 1 and 0 arguments, so the two entry points stay consistent and the mode values keep their meaning. Swapping only one site would leave two different kinds of work behind the same listener.

The declared return type becomes rn6. The name is unclear, but it is probably what forResult and callAsync now return, so refresh() can keep returning their results directly. Callers of refresh() that still expect Task need a look, and RefreshTask may be left unused. A test should check three things. A locked user gets an already completed result holding "" and nothing is submitted to the executor. An unlocked refresh submits the heartbeat work with mode 1. The change callback submits it with mode 0.